The comment guidelines composables pick their colours by calling single-letter accessors on the Material colour scheme: `z()` for the terms link and `u()` for the body text. Nobody reading the code can tell which colour role these are, so theming changes and reviews turn into guesswork. The same pattern runs through the comment item, auth screen and hero header composables. Every one of these lookups should read as a named colour role. The colours on screen must stay exactly as they are.

Right now the comment guidelines code gets the link colour from `MaterialTheme.INSTANCE.getColorScheme(...).z()` and the guidelines text colour from `theme.getColorScheme(...).u()`. It then passes both longs into the text composables. The values are correct, but the accessor names are unclear. Other composables use the same pattern with `a()`, `B()` and `C()`. As a result, nothing in the source says whether a colour is a background, an "on" colour or a variant.

I want one small static helper next to the existing `ComposeBridge` and `NamesBridge` helpers. It would take a colour scheme and return a named role: `onSecondary` for `z()`, `onBackground` for `u()`, and likewise `onSurface`, `background` and `onSurfaceVariant` for the others. I could fold these into `ComposeBridge` instead. But a dedicated colour-scheme helper keeps colour roles in one place. That place is also where a wrong mapping would be caught. Putting a comment at each call site would leave the opaque call in place and drift over time.

The mapping has to be applied consistently. `u()` must mean `onBackground` in the guidelines file and also in the comment item and auth screen files. The helper only forwards to the existing accessor, so the colour values do not change. The theme lookup with `MaterialTheme.$stable` and the arguments to `ScorecardText` should stay untouched. The other files get the same import and substitution.

A test should pin down that each helper method returns exactly the value of the accessor it wraps, for both a light and a dark scheme. A screenshot or semantics check on the guidelines text and link colour would also confirm that nothing on screen shifts.